When posting a reply on the comment detail screen fails (the server returns a non-zero code), the loading dialog never closes and the user gets no message. The screen seems stuck. It should close the dialog and tell the user the post failed.

Right now `replyPl` in `CommentDetailActivity` only acts when `bean.getCode() == 0`. In that case it calls `dimissDialog()`, resets `hfid` to -1, clears the input, shows 发布成功, calls `refreshData()`, and posts `EventSecondPL` with the comment id. Any other code skips all of that. The progress dialog stays open and nothing tells the user what happened. Whether the presenter also reaches this callback on network errors still needs a look.

I'll move `dimissDialog()` out in front of the code check so it runs whatever the result is. I'll also add an else branch that shows 发布失败 through the same `ToastUtils` call. On failure I'll leave the reply target and the typed text alone, so the user can retry without retyping. The code comment above the method needs updating to match. A test should cover two cases. With a non-zero code, the dialog is dismissed, 发布失败 is shown, no `EventSecondPL` is posted and `hfid` stays unchanged. With code 0, everything behaves as it does today.